The main activity's language-dialog click handler, and the fragment code around it, use unclear short names for the fragment library's types and members (n_2, l0_2, u_2, a_2, e, d). This makes the code hard to read and maintain. Those references should use the library's readable fragment names, so the code can be followed. Behaviour should not change.

In the click handler for R.id.bl, the activity builds a LanguageDialogFragment typed as n_2. It gets a fragment manager by casting u.b to u_2 and reading b0. It sets o0 to false and p0 to true, wraps the manager in an a_2, then calls e(0, dialog, "blood dialog", 1) and d(false). Nobody can tell from these names that this adds a dialog fragment and commits the transaction. I am switching the same calls to readable names: DialogFragment, FragmentManager reached through mFragments.mHost.mFragmentManager, BackStackRecord, doAddOp and commitInternal(false). The arguments, the "blood dialog" tag and the false passed to commit all stay the same, so the result should be identical.

These renames only build if they land everywhere at once. LanguageDialogFragment now extends DialogFragment, overrides onCreateDialog and onAttach, and reads mHost.mActivity. Chat_Activity and ChartPagerAdapter move to the same names. I keep o0 and p0 as they are, because their meaning is still unclear to me and they need a separate look. A test should confirm that tapping the language button still shows the dialog under the "blood dialog" tag.